The network calls in this view model go through RxJava chains whose methods have single-letter names: disposables.c, .n(Schedulers.b()), .j(...) and .k(...). Nobody reading the code can tell which operator is which, or what scheduler is being used. The three message and notification calls should read with the real RxJava and CompositeDisposable names so the threading and lifecycle handling is clear. This should match the same cleanup being done in the other view models and adapters.

The three methods loadNotifyRedPoint, setMsgHaveRead and setNotifyHaveRead all build the same chain. Each calls an apiService method, then .n(Schedulers.b()), then .j(AndroidSchedulers.mainThread()), then .k(object : Response<...>), and hands the result to disposables.c. The comments already say the work runs off the main thread and the result comes back on it ("on the main thread", "after observeOn"), and nearby code uses the same pattern. From that, I read .n as subscribeOn, .j as observeOn, .k as subscribeWith, Schedulers.b() as Schedulers.io(), and disposables.c as CompositeDisposable.add. That is the standard RxJava 2 shape for a network call that is observed on the UI thread. It is still an inference, so I need to confirm that the real library signatures accept these calls.

I will only change names in place. The Response callbacks, the JSON parsing in onSuccess and the bodies that ignore the response stay as they are. I am deliberately not pulling the repeated chain into a shared helper, even though it repeats three times here and many more times across the project. A plain rename keeps this step easy to review and leaves behaviour untouched. The same renaming is needed in the other view models and adapters, including MediaType.c becoming MediaType.parse. Some spots, such as compositeDisposable.c in the voucher adapter, may still need a look. A useful test checks that each of these calls lands on the main thread and that its disposable is added to disposables, so clearing the view model cancels it.